In the "@ someone" member list, avatars can end up on the wrong row when rows are recycled during scrolling: a slow load for an earlier member finishes and overwrites the avatar of whoever the row now shows. Each row should always show its own member's avatar, or the fallback icon.

Today `AtOtherViewItemBinder` loads `messageItemBean.getPhotoPath()` with Glide into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` sets the drawable on `holder.civ_head` by hand. That target is not bound to any view. When a ViewHolder is rebound, Glide has no link between the old request and `civ_head`, so it cannot cancel it. Whichever load finishes last sets the avatar, even if it belongs to a member the row no longer shows. `SimpleTarget` is also deprecated.

My fix is to subclass `DrawableImageViewTarget(holder.civ_head)` and keep the existing overrides. Glide then tracks the request on the view and cancels the previous one when the row is bound again. I'd rather keep the explicit `setImageDrawable` and the fallback-icon handling that the comment describes than switch to plain `into(civ_head)`, so behaviour on failure stays as it is. I still need to check that the failure override doesn't need a super call. A test should bind one holder to two members in quick succession, let the first load resolve last, and check that the second member's avatar stays. A failing URL should still show the default icon.